An organisation manager can currently save menu rights for any manager account, including one whose managed organisation lies outside his own. Such a save should be refused with an error, and the other manager's rights should stay exactly as they were.

Today the manager-rights assignSave handler passes userid and assignMenuID straight to orgManagerRightService.assignSave. Nothing compares the target user with the caller's scope, so the only limit on a manager is which menus his own tree shows him. I will load the target with orgUserService.queryById and take its managerorgid. I will ask orgOrganizationService.queryParentIds for that organisation's ancestor chain, wrap it in commas, and look for the session's userManageOrgId in it. A value of 0 means the caller manages everything. A null session scope, a missing user or a null managerorgid is refused. I keep this in the controller because the session bean is available there, and the service works only from ids.

The test extends the existing manager scenario. It creates a user managing an organisation outside the manager's subtree, probably a fresh top-level one from org(0). It posts assignSave as the manager and expects the redirect to carry "error". The admin's rightMenuTree for that user must then show no checked menu.